The activity recognition service calls Play Services location and the local broadcast manager through short, unclear names such as `a_2`, `c_2`, `j0.F`, `result.l` and `mostProbableActivity.m`. These are not the names those libraries publish, so the code is hard to read and probably fails to build against the libraries as released. I want the service written against the public library APIs. Its behaviour must not change: it still picks the most probable detected activity, still falls back to the last entry of a result list, and still broadcasts "ActivityRecognitionResult" with the "Activity" and "Confidence" extras.

Right now `onHandleIntent` checks `ActivityRecognitionResult.v(intent)` and pulls a result through `extractResult`. It takes the first entry of `result.l` as a `c_2`, reads `.m` as the confidence and `.v()` as the type, and sends the broadcast via `a_2.a(context).c(...)`. `extractResult` has three ways in. If the extras hold a `byte[]`, it turns the bytes into a result with `j0.F` and `ActivityRecognitionResult.CREATOR`. If the extras hold an `ActivityRecognitionResult`, it uses that directly. Otherwise it falls back to `ActivityRecognitionResult.w(intent)`, which returns a list. None of these names are readable, and most are not the names the libraries expose.

I'll map each call to its public counterpart. The presence check becomes `hasResult`. The activity list becomes `getProbableActivities()`, typed as `DetectedActivity`, with `getConfidence()` and `getType()`. The byte decoding becomes `SafeParcelableSerializer.deserializeFromBytes`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`. The list fallback has no tidy public accessor on the result class. So I'll call `SafeParcelableSerializer.deserializeIterableFromIntentExtra` with the result-list extra key spelled out, "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT_LIST". That hard-coded key is the part I have the least confidence in. I need to confirm it matches what the location library actually writes.

I could replace the whole helper with the library's own `ActivityRecognitionResult.extractResult`. That would quietly change which result wins when several forms are present. I'd rather keep the existing three-branch logic and only swap the names. The null and empty list cases must still leave `result` null. The size-based choice of the last entry stays as it is. The broadcast action and the extra names "Activity" and "Confidence" stay the same, because receivers match on them. One thing to keep as is: `get(0)` on the probable activities assumes the list is not empty, as it does today.

The same renaming has to reach other code, or this service's broadcasts go nowhere. `VoiceModeService` must register its `activityReceiver` and `volumeReceiver` through `LocalBroadcastManager`, and the Volley listeners have to move to `Response.Listener` and `Response.ErrorListener`. A test should build intents of each kind: a serialized byte array, a parcelable result, and a result list. Each should produce a broadcast with action "ActivityRecognitionResult" and the expected type and confidence. An intent with an empty list should produce no broadcast and no crash.